When the microphone cannot start, because permission is denied or another app holds it, the app hangs forever while setting up the mic sensor. The rest of the app should keep working normally in that case, for example tilt-driven snow movement, just without microphone input.

Right now the MicSensor constructor builds an AudioRecord and then spins in an empty while loop until getState stops reporting STATE_UNINITIALIZED. That state never changes for a recorder that failed to initialize, so the loop busy-waits forever and the caller never returns. Polling longer or sleeping between checks would not help. I'll check the state once and throw an IllegalStateException if it is uninitialized, so the failure surfaces immediately.

Whoever constructs MicSensor probably has to catch that exception and carry on without a mic thread. That needs a look in the caller. I'm also making bActive volatile, since it is likely read from the sampling thread and written from another. The test should shadow AudioRecord so getState always returns uninitialized and fails if it is still being polled after a second. It should then assert that no mic threads run and that tilting still sets the horizontal speed.